Binding a watch through a QR code does not work properly. The watch connects, but the "connecting" dialog cannot be cancelled and never closes. This happens both on success and when no watch answers at the scanned address, so the user is stuck. The watch is also not treated as bound. Its name and MAC are not kept, and the device tab still shows the bind prompt instead of the watch name.

Separately, unbinding reports success but leaves the old name and MAC stored.

QR binding should behave like scan binding, and unbinding should leave no trace of the old watch.

Today the QR hand-off path checks the "connect" pref and, if no device is connected, only calls `connect(result)` and opens `connectDialog()`. That dialog is non-cancelable, and nothing in the handler ever dismisses it. Case 2 (pairing success) only logs, and case 7 (disconnect) does not touch the dialog. A failed connect therefore leaves the user facing a dialog that never goes away, and a successful one does too. None of the binding state that the scan flow in ConnDeviceActivity sets up gets set here: `devcice_state`, `SYNC_UNTIE`, `SYNC_CLICK_ENABLE`, `ISSYSCLIC` and `isBinding`. That is probably why the service never stores the watch name and MAC, and why the tab never switches to the bound view.

The QR path should set the same flags the scan bind sets, so the service saves the name and MAC when the watch connects. I prefer this to writing the prefs from the fragment myself. The QR content only carries an address, while the name has to come from the watch, and having two code paths that each store this state is how they drift apart. I also set `is_binding` alongside `isBinding` so the persisted value matches. For the dialog, I dismiss it in case 2 on success and in case 7 on failure. Both dismissals are null-guarded, because a disconnect can arrive when no dialog was ever opened. Dismissing an already-closed dialog should be harmless.

The unbind problem is an ordering issue. The existing comment relies on `SYNC_UNTIE` still being true when the disconnect reaches case 7, so that case 7 removes `device_name` and `devcice_Mac`. But the remove-bond broadcast produces a sticky "connect" event. That event runs `updateUi`, which shows the success tip and clears `SYNC_UNTIE` before the disconnect gets to case 7. So case 7 sees the flag already false and the stored name and MAC survive. I could try to reorder things or stop `updateUi` from clearing the flag. However, the delivery order of the sticky event is not mine to control, and the tip must still appear exactly once. Removing both prefs directly in `unbind()` is deterministic and does not depend on that timing. I keep `SYNC_UNTIE = true` so the tip logic is unchanged, and I rewrite the comment to describe what actually happens.

The case 7 branch that ignores disconnects while bound with Bluetooth off stays as it is. The only change there is the dialog dismissal before that logic runs.

The test should cover three things:
- A QR address that no watch answers ends with the DeviceDialog not showing and nothing connected.
- A QR code for the real watch ends connected, with `connect` and `devcice_state` true, `devcice_Mac` equal to the watch address, the tab's name showing the watch name, the binding prompt gone, and the dialog closed. A second hand-off is still refused with the "device already connected" toast.
- Unbinding leaves `device_name` and `devcice_Mac` empty, alongside the existing checks on the tip and the visible binding prompt.